The portrait guide displayer's `updateGuideUI` toggles two guide layers by bare numbers (5001 and 5000). Nobody reading it can tell which layers those are, and it breaks quietly if the layer IDs change. It should refer to the shared layer identifiers by name, with no change in behaviour.

Right now `updateGuideUI` calls `CldModeUtils.setLayerVisible` with the literals 5001 and 5000. Layer 5001 is shown when the guide type from `CldGuideUtils.getGuideType(gdInfo)` is not `GuideSHOW.NORMAL`. Layer 5000 is hidden when `CldGuide.isDisplayJvPic()` is true and the junction view's `eType` is nonzero. A few lines away, the widget call already uses a named constant, `CldCommCtrlId.COMMON_GUIDE_BTN_CLOSE_3DBRIDEG`, so the layer calls are the odd ones out. I'll switch them to `CldModeUtils.CldCommLayerId.COMMON_GUIDE_LAY_HALFJV` for 5001 and `COMMON_GUIDE_LAY_C0MMON` for 5000. The zero in "C0MMON" looks like a typo in the constant's name, but I must use it as declared.

Before swapping, I need to confirm that those two constants really hold 5001 and 5000 in `CldCommLayerId`. If they differ, the visibility logic would move to other layers without any error. The conditions stay exactly the same. A test should check that the half-JV layer follows the non-NORMAL guide type and the common layer follows the JV-pic condition, just as before.